The in-app purchase launcher picks a billing client by switching on the stored market value, but it does so with bare integers (0, 4, 8, 5, 9, 1), and the failure path opens dialog 10002 by raw number. Nobody reading it can tell which market each branch serves, and a renumbering elsewhere would silently break purchases. The market selection and the fallback dialog should be expressed in terms of the project's named market and dialog identifiers, with behaviour unchanged.

Today PurchaseInapp reads pref.getMarket() and switches on literal integers. Cases 0, 4 and 8 build an Intent for GoolgeClient, 5 goes through SamsungClient with a BillingResultDialogReceiver, 9 builds an Intent for AmosClient, and 1 creates a TstoreClient and calls command(0). If startActivity throws, the code casts the context to Activity and calls showDialog(10002). These numbers only mean something if they match whatever GameManager and TSPreference define, so they are fragile and opaque. The same cleanup is happening across the billing code: ProductInfo's switches and the onError codes in the listeners and receivers are moving to named constants. This class should follow.

I'll import GameManager and replace each case label with the matching named constant: the Google, J and Naver markets share the Google branch, then Samsung, Amos and T-store. The dialog id becomes GameManager's no-market dialog constant. Java needs case labels to be compile-time constants, so those GameManager fields must be static final primitives. I still need to confirm each one holds exactly the value it replaces (0, 4, 8, 5, 9, 1, 10002), because a mismatch would send a market to the wrong client or show the wrong dialog. I'm not swapping the switch for an enum or a lookup map, since the goal is readability with no change in behaviour. A test should check that each market value still reaches the same client as before.